Snapshots and recordings taken from the ceiling camera's live view never show up in that camera's gallery. Today they are written to DCIM/Camera/<app name>, but the gallery opened from the camera list looks in per-camera Snapshot and Record folders. Captures should land in Snapshot/<camera UID> and Record/<camera UID> on external storage so users can find them for the right camera.

Right now, in LiveViewActivity_Ceiling, both the snapshot handler and the record handler build the target folder as DCIM/Camera/<app_name> from getString(R.string.app_name). They create DCIM and DCIM/Camera first, then the app folder, each with a single mkdir guarded by an exists check, and they ignore SecurityException. The gallery looks in Snapshot/<UID> and Record/<UID> under external storage, so the files are saved but never found there. The fix is to point the snapshot dir at Snapshot/devUid and the record dir at Record/devUid, so each camera gets its own folder. LiveViewActivity and LiveViewActivity_Pir get the same correction so all three live views agree.

Neither Snapshot nor Record sits under DCIM/Camera, so the existing mkdir calls on sdCardDir and sdCardDir2 no longer create the new folder's parent. A plain mkdir on the new path would fail on first use, so it has to become mkdirs. I leave the DCIM creation in place. It becomes redundant but does no harm, and removing it is a separate cleanup. devUid must be set before either handler runs; it probably comes from the intent extras, which needs a check. A test should start a live view with a given UID, trigger a snapshot, and check that a file appears in Snapshot/<UID>. The shared helper that finds saved files should look under Snapshot or Record for the camera's UID.